The activities and fragments are full of redundant casts. findViewById results are cast to Toolbar, RelativeLayout, LottieAnimationView and other view types, and color lookups are wrapped in an (int) cast. Raw Iterators are also cast item by item. These produce "redundant cast" and unchecked warnings that bury real ones. The code should compile cleanly without them and behave exactly as it does now.

In this activity, setupToolbar and bindViews cast every findViewById result to the field's type: Toolbar, RelativeLayout, LottieAnimationView. playBackgroundAnim casts getResources().getColor to int, but that method already returns int, so the cast does nothing. The project's compile setup probably makes findViewById generic (T extends View), which would make all of these casts redundant. I'll confirm the compileSdk and support library version first, because without the generic signature, dropping the casts breaks the build. The type is inferred from the assignment target, so the fields' declared types must stay as they are. A mismatched layout element would still fail with ClassCastException at runtime, just as it does today.

I'm not swapping the deprecated getColor for a ContextCompat call here. That is a separate change, and this one should stay a warning cleanup. The same pattern appears across the other activities, BaseActivity.initToolbar and NavigationFragment, so I'll clean them all together. In CpuCoolerCompleteActivity I'll give the Iterators the CoolingItem type argument, which removes those casts too, assuming the list is typed as CoolingItem. No tests are needed beyond a successful build and each screen still inflating and binding without errors.